Every screen that registers for an activity result has to pass itself into launchActivityForResultData, for example passing `this` alongside the "sweepJson" key. Filter dialogs also need a setFilterListener call to hook up their callback. This boilerplate is repeated across activities and fragments and is easy to get wrong. Callers should write only the result key and the handler. Filter listeners should be assigned like ordinary properties.

Right now EquipmentInformationActivity registers three launchers with launchActivityForResultData(this, key) { … }: the scan launcher with "sweepJson", and the project and type pickers with "checkedItem". The same pattern shows up in GoodsInStockListActivity, InventoryBillDetailActivity, SelectProcessFragment and several other screens, including AllocationManagementActivity, which uses the key-less overload. The explicit `this` is redundant, because the helper can be called with the activity or fragment as its receiver. I'm changing the call sites to the receiver form, launchActivityForResultData(key) { … }. The launchers stay property initializers, so they are still registered before the screen starts. The project and type handlers still only write projectItem/typeItem and update the dialog text fields.

EquipmentFilterDialog is the matching case. It currently takes its listener through setFilterListener(this), and I'm switching to plain assignment of filterListener. EquipmentRecordActivity's date dialog gets the same treatment with a lambda, so the dialog-side property probably has to accept both a listener object and a function type. I still need to check that. Every remaining caller of the old signatures has to be updated, or the build breaks. A test should confirm that a scan result still reaches the search text and that project/type picks reach the filter dialog.